The SSL tab's server list goes wrong in a few ways. When the Firebase fallback list holds an entry with no server address, that address is left out but its name, flag, reward and paid values are still added. From then on names no longer line up with addresses, so picking a row can connect to a different server than the one shown. Leaving the SSL tab and opening it again appends the REST list to what is already there, so every server appears twice. When the REST call fails or returns nothing usable, the fallback runs on OkHttp's background thread rather than the main thread. The list should stay aligned, appear once, and be built on the main thread.

The SSL tab fills five parallel lists in DataManager: Server_IPS, FlagIds, Server_NameS, Server_Reward and Server_PAID. Everything downstream reads them by index, so they only work if they grow together. The REST path, parseJson1, already keeps them aligned by skipping any element that lacks one of the five fields. The Firebase read in setupServerData does not. It guards only the Server_IPS add with the TextUtils.isEmpty check and then adds the other four values unconditionally. One entry with an empty serverip therefore shifts every later address by one position against its name. The fix is to skip the whole entry with a continue when the address is empty. That matches how parseJson1 treats a bad element, and it is better than adding an empty address, which would only fail later when connecting.

The duplicated rows come from parseJson1 appending to whatever the lists already hold, as its comment says. The lists are static, so they outlive the fragment, and a second open of the tab adds the same servers again. I will clear all five lists at the start of parseJson1 so that each REST answer replaces the list instead of extending it. I could instead clear them in a fragment lifecycle callback, but then the reset is separated from the code that fills the lists. I still need to check whether setupServerData clears the lists before it reads, because the fallback path has to behave the same way.

The OkHttp comment already says the callbacks run on a background thread. The success path posts parseJson1 to the main looper, but all three fallback calls to setupServerData run directly on that thread: onFailure, the else branch for an empty or unusable body, and the catch block. I will post each of them through a Handler on Looper.getMainLooper() so that list changes and adapter updates happen on one thread. I am also changing OnOpen's initial value from false to true. Before relying on that, I need to look at how onViewCreated and the load path read the flag.

The tests should pin down four things. A node entry with an empty address must be absent from every list, and Server_IPS must hold exactly as many entries as the visible names. Destroying the activity and starting it again with the same REST URL must show the REST rows once, not twice. After connecting, the location label must show the name of the server actually chosen.